The find dialog checks a fixed number of entries in the "other" and "extra" search name lists: 6 and 16. When a name is added to either list, search never finds it. When a list gets shorter, opening a search can crash. Search should cover every entry each list actually holds, so that editing the lists needs no matching edit in the dialog.

Right now the search loop walks `OtherSearchIds.ids` with `i < 6`. It walks `ExtraSearchIds.ids` with `i < 16`, but only when `catalogDisabled` is false. Each pass fetches the string, skips it if it is empty, and lowercases it for matching. The hard-coded bounds are the bug. Entries past index 5 or 15 are silently ignored. A shorter array throws an index-out-of-bounds error. I could just update the constants, but that repeats the same trap next time. Bounding each loop by the array's own `length` ties the search to the data. I keep the empty-string skip and the `catalogDisabled` gate as they are.

While I am here I am tidying two spots. The window setup reassigns `context = getActivity()`. That is probably redundant because `context` gets its value earlier, but I need to confirm that before dropping it, since the loops depend on it. The height adjustment casts `((ActivityHolder) helper).activity` to `MainActivity`. If that field is already typed `MainActivity`, the cast is noise; that needs checking too. Elsewhere, `FindLongClickListener` becomes `TimeStepLongClickListener`, so every reference to it has to follow.

A test should cover three things. An entry beyond the old bounds must match a search. Extra-catalog entries must stay unsearched while `catalogDisabled` is set. Empty entries must still be skipped.